The shared helper class `ni0` and its one-letter methods (`p`, `w`, `t`, `C`, `D`) tell a reader nothing. In the social login click listener, the default audience and login behavior are built through calls whose purpose only shows after opening the helper. Give the class and its methods descriptive names so every call site reads for itself.

Today the click listener fills the Facebook login extras with `ni0.C(request.audience)`, which gives the lower-cased string of the audience. It also sets the intent action with `ni0.D(request.behavior)`, which gives the behavior's string value. The behavior is correct. The trouble is only that the names say nothing, and the same class serves the interpolator, the activities that open a backend request, and this listener. I rename the class to `AppHelpers` and the methods to `interpolate`, `startRequest`, `appendNumber`, `audienceName` and `behaviorName`. I keep the class in its current package, so each caller only needs its import and call sites updated. Adding wrappers next to the old names would leave two ways to make the same call, so I rename outright.

Beyond the listener, `LookupInterpolator` and the activities and fragments that call `ni0.w` need updating: notifications, leaderboard, social login, quiz instruction, my courses, reply listener and discuss. The remaining references, including any use of `t`, still need a search. The method bodies stay the same, so behavior should not move. A test should check that the "default_audience" extra stays lower case and that the intent action still equals the behavior's string value.